In ProviderInfoCreator.createFromParcel, the value returned by validateObjectHeader is stored in a variable called objectHeader. That name is misleading, because the loop and ensureAtEnd use it as the position where the object's data ends. It should be renamed so the parsing loop reads correctly, with no change in behaviour.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in objectHeader. It then loops while parcel.dataPosition() is below that value and finally hands it to ensureAtEnd, whose comment says it fails unless the reads stop exactly at the object's end. So the value works as an end position, not a header. The name also resembles the per-field header variable inside the loop, so a reader can easily confuse the two. Renaming it to end makes the bound obvious.

This is a pure rename. The strict less-than bound, the skipping of unknown field ids and the defaults of null, null and false passed to zzp all stay the same. Companion cleanups, such as clearer constructor parameter names in StringPair and dropping a redundant iterator alias in MultiFactorUtils, belong to the same readability pass. A test should still pin that fields in any order, and unknown ids, parse as before.